The Parse model classes, FOVIndicator among them, use Whitesmiths layout: braces indented on their own lines, with tab indentation. Other Java code is written with the opening brace at the end of the line and four-space indentation. The model classes should be brought into that conventional style so they read consistently, review cleanly, and don't fight the IDE's formatter. Nothing about their behaviour should change.

FOVIndicator is a small SCParseObject subclass. It has two key constants (KEY_FOV "fov", KEY_FOVON "fovOn"), getFOV and getFOVOn accessors, a setFOVOn setter, and an override of hasSortOrderField that returns true. Everything is laid out with tabs and indented braces on their own lines. The same layout appears in SkyObjectObservation, ObservingListBase and SCParseObject. Those are being converted at the same time, so every file in the set ends up in one style rather than a mix.

I'm keeping this purely to whitespace and brace placement. Every identifier, the annotation, the Javadoc wording, the key strings and the method bodies stay as they are. Keeping it that narrow means any rename or cleanup can go in separately and be reviewed on its own. The Javadoc blocks need their leading asterisks realigned under four-space indentation. No test changes are needed, because there is no behaviour to check. The existing build and any tests should pass unchanged, and a whitespace-ignoring comparison should show nothing but the moved braces.